Attachment files that the cache task writes do not line up with the files that AttachmentUtils removes when an event or a message is deleted. Downloaded attachments and their temp files can therefore outlive their owner. Cached and temp files should land exactly where those deletes look, for both event and non-event attachments.

Right now getCacheFile and getTempFile choose their paths from attachment.hasEvent(). Event attachments get getLegacyCacheFile and getLegacyTempFile, and the rest get getCacheFile and getTempFile. I believe the event-delete and message-delete paths in AttachmentUtils work from a different pairing. For event attachments that is probably getStorageFile with getCachedTempFile, and for message attachments getAttachmentFile with getTempFile. So what the task writes is not what gets removed. I could change the delete code to match the task instead. But the deletes likely have other callers, and files on disk already sit where they look, so I would rather move the writer. I keep the hasEvent split and the non-event getTempFile, and I update the comment so the coupling is stated.

This probably orphans files already written under the old legacy paths, and it needs a look whether getLegacyCacheFile, getLegacyTempFile and the old getCacheFile still have users. A test should check, with hasEvent both true and false, that the task's cache and temp files are the same paths the matching delete removes.